Several parameter and method names in the castle and construction views no longer match what they hold. For example, `getCastleDrawResource` takes a "theme" and a "currentPart" when callers really pass a resource name and a part count. Readers misread intent. Names should describe what callers actually supply, and behaviour should stay unchanged.

In `CastleResourceManager`, `getCastleDrawResource(String theme, int currentPart)` picks a suffix from a count. Below 10 it gives "_map", 10 to 49 gives "_map_medium", 50 to 119 gives "_map_big", and anything else gives "_map_huge". It then calls `getDrawableResource` with that suffix. The first argument is a resource name, not a theme. The second is a number of parts, not a "current part", and the Javadoc already says "by part count". `getStackResource(String theme)` has the same problem. I'll rename these to `resourceName` and `partCount` and keep the conditions exactly as they are.

The same cleanup applies elsewhere. `ConstructionView` stores a `ConstructionSchema` in a field called `part`, which I'll call `schema`. `ClickerView.initializeResourceFragment` is a view, not a fragment, so it becomes `initializeResource`, along with the comment that mentions it. Every caller of the old method name needs updating, and I still have to track those down. The parameter renames don't affect callers. A test should pin the suffix at the boundaries 9, 10, 49, 50, 119 and 120, so I can confirm nothing moved.